The bank-account verification test fills in the two penny-drop deposit amounts by looking up fields by internal view ID and setting their text directly. A user doesn't find fields that way. It also skips the tap that real typing involves. The test should enter the amounts the way a user would, by finding each field through the label shown on screen.

Right now VerifyBankAccountTest grabs R.id.firstDepositAmount and R.id.secondDepositAmount as TextViews and calls setText on them. This works even if a field is hidden or mislabelled, and it never focuses the field. AuthScreens.typeInto already locates a field by its visible label, but only for Compose fields. So I'll extend it: when no Compose node matches, it falls back to a visible EditText whose hint equals the label. On a Material form that hint is probably the TextInputLayout's label. It taps that field, sets the text and idles the looper. The search skips any view that is not VISIBLE, so a hidden field isn't matched. If neither kind of field is found, the "no field" assertion still fails as before.

That lets this test call typeInto with R.string.lbl_penny_drop_first_deposit and lbl_penny_drop_second_deposit. The TextView import then goes away. The other payment and hardship tests move to the same call. The test should show that the typed amounts reach the form: confirmButton becomes shown and tapping it reaches NewBankAccountVerifiedFragment. I still need to check that the deposit fields actually carry those strings as hints.